The camera screen test checks overlay scale, alpha and dragging, but not what the four buttons along the bottom say. A wrong or missing label on Back, Take, Switch or Gallery would slip through unnoticed. The test should pin down those labels.

In CameraTest, the camera activity test already checks the overlay ImageView's scale, alpha and drag distance. Then it clicks btnGallery and follows the started intent into GalleryActivity. Nothing checks the captions of the control buttons, so a layout or string resource change that swaps or blanks a label would pass. I want the test to read the text of btnBack, btnTake, btnRotate and btnGallery in that order and compare it with one expected string, "Back Take Switch Gallery ". The rotate button's caption is "Switch", not "Rotate", and that is exactly the kind of mismatch worth recording.

I'll build the string in a loop over the ids, casting each view to Button, and make one assertion. A failure message then shows all four labels at once instead of stopping at the first bad one. That needs an import of android.widget.Button. I'll put the check before the gallery click, while the camera activity is still the one under test. No production code changes for this.